When a cover image download breaks partway, the half-written file stays in the image cache. Since the cache file is named from the URL and any existing file is reused, that video's cover stays broken on every later call and never downloads again. The download's file and connection are also not released when the copy fails. Separately, each form post opens an HTTP client whose connections are never shut down, so repeated requests pile up connections. Failed downloads should leave no cache file, so a later call fetches the image fresh. Both calls should release their resources whether they succeed or fail.

In getImage the cache file is named with MD5.strToMd5(path), and if that file exists it is returned at once. On a 200 response the method opens a FileOutputStream on that file and copies the connection's input stream into it. Both streams are closed only after the loop ends normally. If a read or write throws partway, the exception skips both close calls, the output stream stays open, and a truncated file sits in the cache. The existence check can't tell it from a good file, so every later call serves the broken image. The connection is never disconnected on either path.

I'm considering two fixes. One is to check the cached file on reuse, for example against a length, but nothing stored with the file allows that. The other is to write to a temporary name and rename it at the end. Deleting the file when the copy fails is the smallest change that keeps the naming scheme and the existence check unchanged. So I wrap the copy in try/finally with a done flag that is set only after the input stream closes. The finally block closes fos, disconnects conn, and deletes localFile if done is still false. The exception still propagates as before, because the method declares Exception and the adapter's task already treats any failure as null. If inStream.close() itself throws, done stays false and the file is removed. That is acceptable because the data may be complete, but we can't be sure. The non-200 branch, which writes nothing and returns null, I leave as it is.

The posting method builds a request, calls client.execute, reads the body line by line, and rewrites the escaped angle brackets and quotes. The client's connection manager is never shut down, and if execute or the read throws, nothing is cleaned up at all. I put the whole execute-and-read block in a try and call client.getConnectionManager().shutdown() in finally. The returned string and its replacements stay exactly the same.

These fixes sit next to work elsewhere. The home adapter's async cover loading is being made to ignore late results for recycled rows, and the play screen is moving its detail fetch off the main thread, which calls this service. Both depend on the service failing cleanly rather than leaving stale state. The adapter test creates the cache directory first, because opening the output stream still needs it to exist.

A test for getImage should serve a 200 response whose body is cut off mid-transfer. It should check that the call throws, that no file with the MD5 name remains, and that a second call against a complete response downloads and returns the file. A normal successful download should still produce the file and return its Uri. For the post method, a test that makes execute fail would show the exception still surfaces, and checking shutdown probably needs a look at how the client is created.